The video player screen has several problems. Cancelling a download does not stop the download that is actually running. When a download fails partway, it leaves a partial video file behind that later counts as complete, and the progress dialog stays on screen. Leaving full screen hides the chapter list instead of showing it again. The progress updater also keeps reposting after the screen is closed. Cancel and failure should both leave no file and no dialog, leaving full screen should bring the list back, and closing the screen should stop the updates.

Right now `cancel()` calls `new DownloadTask().cancel(true)`. That builds a fresh task that was never executed and cancels it, so the running task is never told to stop. The only thing that halts the real download is the `downloadCancelled` flag, which the loop checks on its next chunk. The two places that start a download both call `new DownloadTask().execute(downloadUrl)` and keep no reference, so nothing can be cancelled later. I'll store the task in a field, `downloadTask`, at both start points, and cancel that same instance. I'm keeping the flag too, because `cancel(true)` alone only interrupts, and the loop already relies on the flag to stop writing.

The catch block in `doInBackground` is the second problem. It deletes the cache file and then calls `cancel(true)`. That means `onPostExecute` never runs, and `onPostExecute` is the only place that calls `removeDialog(0)`, so after a network failure the dialog stays up. It also leaves the partly written `videos<position><listPos>.mp4` on disk. The existence check in the list click handlers then treats that file as downloaded and plays a truncated video. I'll delete that target file in the catch block, using the same path expression the rest of the class uses. I'll also add an `onCancelled()` override that calls `removeDialog(0)`. On a user cancel, `cancel()` already dismisses the dialog, so the second removal should be harmless, though it's worth a quick check. A user cancel may also reach `onCancelled` after `cancel()` has deleted the file, and that path stays consistent. The comment in `onPostExecute` that refers to "after a cancel" no longer fits, so I'll reword it to describe only the existence check.

`Log.e("Error: ", e.getMessage())` throws when the exception message is null, which many IO exceptions have. A crash inside the catch block would skip the cleanup entirely, so I'll concatenate with an empty string to make the call null-safe.

The zoom toggle has a copy-paste error. In both places where it leaves full screen, the else branch sets `listView` to GONE while it makes `headingLayout` visible and switches the icon back to fullscreen. Leaving full screen should restore the list, so those become VISIBLE.

`startProgressUpdates` posts `progressUpdater`, which reposts itself every 100 ms. It is only removed in the seek-bar touch callbacks, so after the activity is destroyed it keeps running against a dead VideoView. I'll add `onDestroy` to remove the callback before `super.onDestroy()`, and update the comment to list `onDestroy` among the places that remove it. `FavoritePlayer` has the same cancel, visibility and updater patterns, and it is getting the matching fixes so the two screens behave alike.

Tests should pin down three things. After a cut-off download, the video file does not exist and the dialog is gone. After zooming in and back out, `twvItems` is visible. Starting the player through an ActivityController lets a test destroy the activity cleanly, so the updater is stopped.